When the server stops accepting the stored ticket before its local expiry time, the app's silent refresh does not recover. The failed request should fetch a genuinely new ticket, be resent with it and succeed, with no stale ticket reused and no leaked response.

When a response says the ticket is expired or missing, the interceptor takes a lock and calls TicketApi.getOutTicket(). Whatever that returns, it rebuilds the request with the "ticket" header from UserPrefs and proceeds. The catch is the server-side case: locally the ticket still looks valid, because its expire time lies in the future. getOutTicket probably trusts that local time, so it may skip a real fetch. The retry then goes out with the very ticket the server just refused. I'd rather not add a "force" path through TicketApi. Instead I mark the stored ticket expired by setting its expire time to "0" just before the call. That matches the server's view, and any other caller checking the expiry sees the same thing.

Second, originalResponse is never closed before chain.proceed. That leaves its body and connection held, and OkHttp may complain about a new call while the previous response is open. I close it right before proceeding. A test should make the server forget its tickets, post to CONFIG_LOAD, and expect SUCCESS plus a stored ticket that differs from the first one.